The screen activities still wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (EditText), (Button) or (MapView). The platform now infers the view type from the variable the result is assigned to, so these casts are redundant. They clutter the view setup in onCreate and the status bar code, and they raise redundant-cast warnings. The casts should go from this map activity and the sibling activities (the other map screens and login) so the setup code reads cleanly. Runtime behaviour must not change.

In this activity's onCreate, the view setup assigns a series of fields one after another: backImg, loadingImg, prinotoImg and headImg; the text fields from userNameTxt to adressTxt; RemarkTxt; SubmitBtn; and mMapView. Each assignment casts explicitly, for example `(TextView) this.findViewById(...)`. The status bar setup does the same for the local btitlebg ImageView and the tt TextView. Every one of these casts repeats the type already declared on the left-hand side.

These casts are probably left over from before findViewById became generic. Once the SDK declares findViewById as returning a type parameter bound to View, the compiler infers the target type from the assignment context. The cast then does nothing except trigger lint's redundant-cast warning. I should confirm against the build configuration that the compile SDK is new enough. If it is not, dropping the casts will not compile at all, because Activity.findViewById would return plain View. This class extends Activity rather than AppCompatActivity, so it relies on the framework's own findViewById having the generic signature.

The obvious alternative is view binding or a base-class helper that hides the lookups. That is a larger, riskier change to how the layouts are wired. I would rather do a mechanical edit that keeps every id, every assignment and the order of the lookups exactly as they are. I keep `this.findViewById` where it appears, so the only difference is the cast. The same applies to the parallel lookups in the Gaode and Baidu map activities and in LoginActivity. Those should be cleaned up together so the codebase stays consistent. Other activities may still carry casts, and those need a look too.

Type inference only works from an assignment or a typed declaration. A call whose result is used directly, such as a method invoked on the cast expression, would still need its cast or an explicit type argument. Every site in this method assigns to a typed field or local, so inference covers them all. Behaviour is unchanged because of how Java erases generics: the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. The later status bar logic is untouched, and so is the code that reads TitleBgstring and calls Color.parseColor on it, including its failure on a malformed colour string.

There is no logic change to unit-test. What matters is that the project compiles and that lint no longer reports redundant casts in these activities. A quick smoke test should also open each affected screen and confirm the views bind as before. For this activity that means the map view receives onCreate with the saved state, and the title bar and status bar colours are applied from the stored preference.